Chat and command feedback in the build plugin is broken in several places. Players who may not use the build chat get the no-permission message on every normal chat line, not only on lines starting with "#". Console use of /heal (and the developer command) crashes instead of saying a player is required. Several commands also echo their usage line after they have already handled the input.

In the chat listener, the final else branch sends Data.noperm to anyone who lacks the build-chat permission, whatever they typed. A player without the permission therefore gets a no-permission message just for saying "Hallo". There is also an else nested under the permitted branch that sends noperm, which is wrong too. I want to drop the nested else and guard the outer branch with e.getMessage().startsWith("#"). Then ordinary chat passes through untouched and is not cancelled, and only a "#" attempt without permission is refused. For the commands, HeilungCMD and DeveloperCMD cast the sender straight to Player. I'll add the same instanceof check and "Du musst ein Spieler sein" message that build already uses.

The duplicate usage echo comes from returning false from onCommand. Bukkit treats false as "print the usage string". build, specPlayer, FlyCMD and HeilungCMD all return false even after sending their own messages. They should return true. The tests should pin down several things. Normal chat lines stay uncancelled and reach other players as "<Writer> Hallo". "#Hallo" from an unpermitted player yields noperm. Console calls to build, gamemode, spectate, heal and fly each produce exactly one line starting with the player-required message. Targeting an unknown player produces no output at all rather than "/name".